The weekday tab fragment of the route schedule screen no longer builds. The shared code it depends on has moved on: the event and theme packages moved, loading a route schedule for one route and stop is done differently, the schedule model's per-weekday map and the boolean accessor on settings were renamed, and the stop-name lookup and view-height helper have new names. Code outside the fragment also needs direct field access to its scroll state and stop id. I want the fragment to compile against the current APIs and draw each weekday tab as it does today.

Today the fragment's onStart blocks in runBlocking on EntityRepository.getRouteSchedule(routeId, stopId). If the result is null or has no timesByWeekdaysByStopIds, it undoes its registration and draws nothing. Otherwise it takes the first stop entry and reads the departures for the tab's weekday from timesByWeekday[weekday]. It groups them by hour, picks row colours from ThemeCache.darkTheme, and caches that flag from the SETTING_THEME setting's value the first time, falling back to false if the lookup throws. When the highlighted departure's row is reached, it measures the rows above it with TransportViews.measureHeight. It finishes by listing the other destination stops through StopRepository.getLocalizedStopName. None of this logic is wrong. The names it calls no longer exist, and that is why the file fails to build.

The cause is a rename across shared packages. SystemEvent now lives in app.event instead of app.events, and ThemeCache is in the theme package. Schedule loading for one route and stop is now an object built from routeId and stopId with a load() call, instead of a method on EntityRepository. The model field is timesByWeekdays, matching how the Java StopListAdapter already reads it. The setting exposes boolean, the height helper is measureViewHeight, and the name lookup is getLocalizedStopNameById. StopFragment already calls that name lookup the same way. I map each old call onto its current counterpart and keep the control flow as it is. I could add thin compatibility wrappers under the old names, but that would leave two spellings of the same API. The other callers visible to me are moving to the new names, so I follow them.

isScrolled and stopId are private today. Something outside the fragment probably reads or sets them, most likely Java code such as a tab listener or adapter. I make them public with @JvmField so that code sees plain fields instead of getters and setters, which is what StopRouteFragment2 does for its own scrollOffset and mapListener. I leave the other state private, since nothing I know of needs it. Which callers use these two fields still needs a look to confirm both really need to be exposed.

The edge cases I keep as they are. A null or empty schedule still returns early after calling super.onStart. A weekday with no entry still leaves the hour map empty. A throwing settings lookup still gives light rows. The scroll offset is still taken only once, when isCurrentPosition and departureHighlighted are true and no target has been found yet, and before the row is added. The load still runs blocking on the main thread. Changing that is a separate decision I am not taking here.

A test should pin down a few things. The file compiles against the renamed APIs. A tab for a route and stop with no schedule draws nothing. A weekday with departures shows them grouped by hour in order. The scroll offset equals the height of the rows above the highlighted one. The dark-theme flag falls back to false when the setting cannot be read. The destination list shows marks, type and the localized stop name for each other destination stop.